When a game is installed as a single package file rather than extracted into a folder, reading its config fails: the plugins and permission declarations in game.config.json are never found. The config should be readable whether the game is a folder or a zip package.

Right now the DownloadCallback constructor always calls RuntimeUtils.readFileToString(configFile) and throws FileNotFoundException when that returns null. That only works when appPath is a content folder. When the game stays packed, with rt_package_is_extract_mode false, appPath is the zip file itself. configFile is a path under that zip, so no plain file exists there and the read fails. I could extract the package to a temp folder, but opening the zip and reading just the one entry is cheaper.

So if appPath.isFile(), I open a ZipFile and look up the entry named by configFile's path with appPath's path and separator stripped off. I read that entry as UTF-8 through Okio. A missing entry leaves text null, so the same FileNotFoundException follows. The folder branch stays as it is. The entry-name derivation assumes configFile was built under appPath, and on Windows it would produce backslash separators, which is probably fine on Android. A test should install a non-extracted zip and check that the plugin provider and permission desc both come through getGameConfig.